CountrySettingsApiInterface now lives in the talabatbase core remote package and no longer lives in basemodule's data remote package. This file and many others still import the old location, so they no longer compile. Point them at the new package so the build passes again.

This file imports CountrySettingsApiInterface from com.velrerel.basemodule.data.remote.countrySettings. The interface has been moved to com.velrerel.talabatbase.core.remote.countrySettings, so the old import no longer resolves. The neighbouring import of CountrySettingsRemoteDataSrcImpl still points at the basemodule package. I leave it alone because only the interface moved. The same one-line fix is needed in a number of DI and ViewModel factory files that pair the interface with that data source.

Only the import path changes. The usages in the file stay as they are, since the type name is unchanged. An alias or a re-export left at the old location would hide the split between the two packages, so I update the import directly. Two things still need a look. CountrySettingsRemoteDataSrcImpl, still in basemodule, probably has to reference the new package itself, and the module carrying this file needs a dependency on talabatbase. The real test is that the project compiles and the country-settings wiring builds as before. No behaviour should change.